On the gender intake onboarding step, Male is shown as selected when nothing has been chosen yet. If the user taps Continue without touching an option, the saved gender is UNKNOWN rather than MALE. What gets saved should match what the screen shows.

In GenderIntakeFragment.updateSelection, an incoming Gender.UNKNOWN is drawn as Male selected, because optionGenderMale is bound as selected for either MALE or UNKNOWN. The fragment's own selectedGender field only changes inside the option click handlers, so it stays UNKNOWN until the user taps something. Continuing from the untouched screen then stores UNKNOWN, even though the UI showed Male. The simplest fix is to set this.selectedGender to MALE inside updateSelection whenever it receives UNKNOWN. That keeps the existing visual binding as it is and brings the stored state in line with it. The other way would be to stop showing Male for UNKNOWN, which changes what users see.

The test should launch OnboardingActivity through Robolectric and confirm the first step is a GenderIntakeFragment with Male selected. It should then click onboarding_continue without any tap on an option and assert that component.userDetails.gender is MALE.